The all-invited-enterprises fragment can crash when a network response comes back after its view is gone. For example, the user leaves the screen while a request is still in flight. Late success, failure or error callbacks should be ignored quietly instead of touching a view that no longer exists.

Right now onSuccess, onFail and onError all use recyclerView directly. onFail calls loadMoreFinish(true, false), onError calls loadMoreError(0, "加载出错"), and onSuccess goes on to parse the response for the userErpPullInfos url and probably fills the list. These callbacks come in asynchronously. If the fragment's view has been torn down by then, recyclerView is likely null, probably cleared by the view-binding teardown in CommonBaseFragment (I still need to check that). The result is a NullPointerException. I could try to cancel requests on destroy, but the HTTP layer's cancel support is unclear. The smallest reliable fix is an early return at the top of each callback when recyclerView is null, so the url matching and isRefresh handling never run.

Edge cases: isRefresh state may be left stale, but it gets reset when the view is recreated, so that is probably fine. A test should deliver each callback after the view is destroyed and check that nothing throws.